When deserializing, the object is built through whichever constructor the JVM happens to list first. That order is not fixed, so sometimes a short constructor runs that does real work, such as prompting for a password, instead of just storing defaults. Deserialization should behave the same way every time and avoid these side effects.

At present SerialIn picks cinfo.constructors()[0], wraps it in a ConstructInfo, fills every parameter with Refl.defaultVal2 and calls it. Reflection does not guarantee any order for constructors, so which one runs can change between JVMs or builds. In our classes the constructor with the most parameters usually just assigns its arguments. Shorter ones tend to delegate and may do side-effecting work, such as asking for a password. So I will scan all constructors and keep the one with the highest getParameterCount().

If two constructors tie on count, the first one the loop meets wins, so ties can still depend on order. That is acceptable for now and probably rare. A single-constructor class behaves exactly as before. A test should give a class a no-arg constructor with a visible side effect and a full constructor that only assigns. It should then check that deserialization runs the full constructor and that the side effect never fires.